The notification list reuses a generic view binding from the `app.databinding` package that is not specific to notification rows. Its field names (`footerView`, `progressView`, `contentView`, `priceView`, `listView`) say nothing about the title, message, time or bell views they hold. Its constructor also takes an extra trailing number that the row does not need. That makes the adapter hard to read and easy to wire wrongly. Notification rows should have their own binding in the common module, with fields named after the row's views. Read/unread display, text and timestamps must look exactly as they do today.

Today `NotificationAdapter` looks up each child of the inflated row by id. It then builds a `QualityStandardItemBinding` from the `MaterialCardView` root, the eight child views and a trailing literal 2. When binding, it writes the title into `footerView` and the body into `progressView`. It toggles `contentView` and `priceView` for unread and read rows, and puts either a relative age or the raw `createdAt` into `listView`. `NotificationViewHolder` stores that same binding type, and `TermsConditionsActivity` uses it for a completely different screen. The names match neither screen. Reading the adapter means keeping a mental map: footer is title, progress is message, content is the blue bell, price is the grey bell, list is time.

The fix I want is a binding type dedicated to the notification row, with the fields `bellCard`, `greybell`, `textNotificationTitle`, `textNotificationMessage` and `textNotificationTime`. Its constructor takes just the root and the eight children. I'll keep constructing it by hand from the views the adapter already finds, rather than switching to an inflate-based route. The existing comments stress constructor order and the MaterialCardView root, and the rest of the code follows that pattern. Only the target type and the field names change, and the trailing 2 goes away because the new constructor has no such parameter.

Argument order is the real hazard. Three arguments are `MaterialTextView` and two are `CardView`, so swapping message, time and title would still type-check. The rows would just show the wrong text. The order must be backGround, bellCard, container, detailsContainer, greyBell, messageText, timeText, titleText. Note that the local variable is `greyBell` while the field is `greybell`. Behaviour must stay identical. A read row hides `bellCard`, shows `greybell`, colours the title black and the time accent. An unread row greys both and flips the visibilities. The API 26 relative-time branch and the `createdAt` fallback only change which field they write to.

`NotificationViewHolder` needs its binding type updated to the new class. `TermsConditionsActivity` is moving to its own activity binding at the same time. Any remaining references to `QualityStandardItemBinding` still need a look before it can go. For a test, I'd bind one read item and one unread item. I'd assert the title, message and time text, both bells' visibility, and the title and time colours. I'd also check that each binding field is the view with the expected id, which catches an ordering mistake.